Several accessors in PPConfig use local and parameter names that don't match what they hold. The front-page timeout reads its value into a variable called `vis`. The publishing-mode check, the version helper and the dictionary lookups use generic names such as `str`, `arr` and `obj`, and some of those hold values that are not strings at all. This makes the code harder to read and easy to misread during maintenance. I'd like these names to describe their contents. Behaviour, return values and the public interface must stay exactly as they are.

Most of these methods fetch a value from a dictionary, check it for null and cast it. The names carry no meaning or the wrong meaning. In returnToFrontPageTimeoutInSeconds the value from featureForKey("Return to front page timeout") is held in `vis`, probably a leftover from a visibility accessor, and is then cast to Integer. In the continuous-publishing check the "Mode" string is called `str`. versionString splits versionName() into `arr`. castString's parameter is an Object named `str`. stringFromDictioneryForKey and arrayForKey hold untyped lookups in `str` and `obj`, and in arrayForKey the value is expected to be an ArrayList.

I'll rename by role: `timeout`, `mode`, `name` and `parts`, and `value` for the generic Object lookups. The existing comments already describe the behaviour well, so I'll leave them alone. I also considered a wider cleanup, such as correcting the misspelled stringFromDictioneryForKey or giving castBoolean's `b` a better name. Renaming the method would affect its callers within PPConfig, which would need a look, so I'm keeping this to local and parameter names inside method bodies. Those can't affect any caller. The public signatures stay identical, including returnToFrontPageTimeoutInSeconds, versionString and arrayForKey, and no other file needs to change.

The logic must not move. The null guards, the Integer and String casts, the case-insensitive comparison against "continuous", the split on " \\(" returning the first element, the empty-string-to-null rule and the new empty ArrayList for a missing key all stay as they are. Each rename has to cover every use of the old name in its scope. A missed occurrence would either fail to compile or resolve to a field, though I don't expect a field called `timeout` or `value`. Existing tests should pass unchanged. If I add any, they should pin down that an absent timeout gives 0, that "CONTINUOUS" enables continuous publishing, that "1.4.2 (4b9631a)" yields "1.4.2", and that an absent array key returns an empty list.